Several of our WebView screens (picture books, play-one-play, review class, the picture reading activities and the native Cocos question views) load their content from local files. Today they also let those file pages reach content from any origin, which is far broader than the content needs. I want every one of these WebViews to stop granting that universal cross-origin access to file pages. Local file loading and file-to-file access must keep working, and so must JavaScript, autoplay media and the "maodou" bridge. The point is to narrow what local pages can reach while keeping today's books, games and questions behaving as they do now.

In PictureBookAction, every method that prepares a WebView follows the same pattern. It makes the view visible, turns on allowFileAccess and allowFileAccessFromFileURLs, sets allowUniversalAccessFromFileURLs to true, enables JavaScript, and sets mediaPlaybackRequiresUserGesture to false. Most of these methods also attach a bridge under the name "maodou", either PictureBookBridge or baseJsBridge. Some of them use the Kotlin property syntax and others call setAllowUniversalAccessFromFileURLs(true) directly. The one that prepares cocosWebView loads the picture book HTML with loadDataWithBaseURL and a baseUrl. Whatever these pages are, the universal flag lets any script running under a file origin read from any other origin.

The only setting that is broader than the content needs is the universal one. The pages are local and mostly pull in other local resources, and allowFileAccessFromFileURLs already covers file-to-file loading. So I am switching only allowUniversalAccessFromFileURLs to false and leaving the file-access flags, JavaScript, media playback and the bridge registration as they are. I could delete the line and rely on the platform default, but that depends on the API level, and the next person to read the code would not know whether leaving it out was deliberate. Writing false explicitly documents the intent. I also thought about moving all of this setup into one shared helper, which would remove the duplication. That is a bigger refactor across many classes, though, and for now I want a small change that is easy to review. I am keeping each call site in its current syntax, setter or property, so the edits stay minimal.

The risk is content that quietly depends on cross-origin requests from a file page. That could be a picture book fetching remote JSON or media through XHR while it runs from a file, or the Cocos HTML loaded through loadDataWithBaseURL. For that last one, the scheme of baseUrl decides which origin the document gets, so I still need to look at what baseUrl is in practice. Ordinary resource loads such as images and audio tags are probably unaffected. Scripted reads across origins are what would start failing.

The same pattern appears elsewhere, so the flag has to be flipped in all of those places too. That means PlayOnePlayAction, ReviewClassAction (both its webView and androidWebView paths), PictureReadActivity in two places, PictureLantelorReadActivity, and BaseNativeCocosWebQuestionView. I should also search the project for any remaining allowUniversalAccessFromFileURLs set to true, so that no WebView keeps the old behaviour.

For tests, the most direct check is on each configured WebView's settings after setup. allowUniversalAccessFromFileURLs should read false, while allowFileAccess, allowFileAccessFromFileURLs and javaScriptEnabled stay true. Beyond that, I need to exercise a picture book, a play-one-play game, a review class and a Cocos question end to end. Local assets should load, the "maodou" bridge calls should still arrive, and media should autoplay without a gesture.